The run group task tests cover the honour ranks, the integral record and the task centre, but nothing checks the season screen. Nothing confirms that it lists the step tiers of a daily task from the server, such as a 3000-step target. Nothing confirms that tapping its score button opens the honour detail with the day-by-day entries the server returns. Without that coverage, a change to the season screen or its navigation could break what members see and go unnoticed. Tests for both behaviours are wanted.

The test class already drives the task screens through RunGroupFixture. It answers server paths with TestApp.answer, opens a screen through WillUriRouter and asserts on visible text with shows. The season screen is opened with a StartSeasonActiveActivity carrying the company, but no test reaches it yet. I want one test that feeds /team/get_today_task_list_new a daily task whose nested task_list has two tiers, 3000 and 8000. It then checks that the screen renders "3000步". That suffix is probably how the adapter formats a step target, so asserting the exact string pins the formatting as well as the data.

For the second half I click the view with id ivPopScore and take the next started activity from Robolectric's shadow. I open RungroupHonorDetailActivity with that intent. It should render the "Morning run" entry from a stubbed /team/get_user_power_detail_list answer. I stub that answer up front so the detail screen has data the moment it starts. Passing the intent itself, rather than starting the detail screen directly, keeps the test honest about the extras the season screen actually puts on it. The payload includes is_end and a day_unix grouping, so the detail adapter's nested list gets exercised too.

This needs imports for R, StartSeasonActiveActivity and Robolectric's shadowOf. Whether the score button is visible and enabled right after load still needs a look. If it only appears after the task list returns, the click may need an idle wait, as other tests in the module do with TestApp.idleUntil. The test should pin the tier text and the navigation to honour detail with its entries shown.